The article detail screen has three problems with its comment list and theme switching. When the comment section is set up again, the comment footer is either missing or at risk of being added twice. Down-voting a comment does not update the count stored on that comment's item, so the list shows a stale number. Switching between night and day mode can crash when the "more" button does not exist yet. The footer should appear exactly once, down-votes should show the new count, and mode switching should never crash.

In the comment setup block, footerView is inflated and given its click handling only when pi != -1 and footerView == null, and it is added to listView inside that same branch. The first pass works. On any later pass footerView already exists, so the branch is skipped and the footer is never added again. If I simply dropped the null check, a second addFooterView call would stack a duplicate. I will detach whatever footer is attached with listView.removeFooterView(footerView) before the check. Creation and listener wiring stay guarded by footerView == null, so they happen once. The add call moves into its own pi != -1 block, so it runs on every setup. This happens before setAdapter, as it does now. On the very first pass footerView is still null, so I need to confirm that removeFooterView with null does nothing harmful rather than throwing.

In the vote callback, the down-vote (cai) branch only toggles the id in commentAdapter.cai. The item in comment_adapterlist keeps its old count, and the adapter renders the old value. I will set the returned count on the item with setStamp, using the same index the callback already receives. That should mirror what the up-vote side probably does for its own count, which I still want to compare.

In the night and day branches of the theme switch, btn_more.setBackgroundResource is called directly. btn_more is probably only assigned when some part of the layout has loaded, so switching modes early throws. I will guard both calls with a null check rather than forcing early initialization. The other views in those branches appear to be set up unconditionally.

Tests should cover three things: setting up the comments twice leaves exactly one footer, a down-vote updates the displayed count, and toggling modes before btn_more exists does not crash.